When a trip route opens on the map in the trip road detail screen, the camera does not move to show the route. The markers and polyline can sit partly or wholly outside the view. Sharing the route captures only the centre 320 × 360 dp of the map, so the shared image can miss stops or cut off their names. The whole route, with its labels, should be framed inside that shared area.

Today the fragment clears the map and adds one marker per TrackPoint, titled with its order number when isOrder is set. For ordered trips it also draws a blue polyline. It never touches the camera, so the view stays wherever the map starts. I need to collect the LatLngs into a bounds builder while I add the markers. Then I move the camera with CameraUpdateFactory.newLatLngBounds. I'll use the variant that takes an explicit width and height, 320 × 360 dp converted with DeviceUtils.dip2px, plus a 64 dp padding so the names fit. The plain bounds-with-padding variant would fit the route to the whole map view. That would let points land outside the centre crop that TripRoadDetailActivity probably shares. Sizing to the crop keeps it centred, since the camera centres the bounds on the map.

An empty point list would make bounds.build() throw, so I only move the camera when latLngs is non-empty. A single point gives degenerate bounds, which I expect the SDK to handle by just centring on it. That is worth checking. The test runs at a fixed 360×740 dp xhdpi configuration and takes a map screenshot. It should assert two things: every non-background pixel lies inside the centred 640 × 720 px rectangle, and at least some pixels are drawn there.